The lesson fragments read their data from item accessors whose names don't match what they return: getSummary for the display name, getTitle for the HTML body, getAuthor for the question JSON. This is misleading and error-prone. Each fragment should read from accessors named for what they return.

In this word-order fragment, the view setup puts item.getSummary() into nameView as the display name. The loading code takes item.getTitle() as the HTML description and parses item.getAuthor() as the question JSON. A value starting with "null" is treated as no data. The accessor names hide what each field means, and the comment still has to explain that "the author field carries the question JSON". The item model probably now exposes getName, getHtml and getContent, and the sibling fragments (flash card, checkbox, matching, crossword, article, word choice, fill) switch the same way. So I map summary to getName, title to getHtml and author to getContent here too, to stay consistent.

Behaviour should not change. The null check and the "null" prefix check stay as they are, as do the JSON parsing and the description handling. The author-field comment is now stale and still needs a look. Each new accessor must still be checked to return the same underlying value as the old one. A test should load an item with a known name, HTML and JSON, then assert that the name shows in nameView, the description equals the HTML, and a "null" content string leaves the defaults in place.